The search screens each talk to their loaders through callbacks with different, vague names. One fragment has "clear results", "show recommendations", "append items" and "show results"; its siblings have "load failed", "no data", "set results" and others for the same moments. Some pass "has more" and others are read as "has next page". The base layout hooks are also named loosely. This makes the screens hard to compare and easy to wire wrongly. All search result screens should report the same events under one shared vocabulary: empty view shown or hidden, first page loaded, next page loaded, last page reached. Their behaviour should stay exactly the same.

Today SearchResultFragment2 overrides useLoadingLayout and useTitleBar from BaseLayoutFragment. It implements its search callback with clearResults, showRecommendations, appendItems and showResults, and the last two take a hasMore flag. appendItems first calls updateAfterSearch. Then, if the recycler has an adapter, it replaces the list with setItems and calls updateLoadMoreState when hasMore is true. showResults appends with addItems, calls loadMoreComplete, and does the same hasMore check. Both the filter-change path and the load-more path call searchLoader.search(keyword, sortValue, freeOnly, typeValue, filter, page, pageSize).

The search loaders and the base layout fragment are being renamed across the project, so this file has to follow them. The base hooks become isBaseLayoutEnabled and isTitleBarEnabled, and the fragment keeps its values: true for the first, false for the second. The callbacks become hideEmptyView, showEmptyView, onFirstPageLoaded and onNextPageLoaded, which are the names the sibling fragments also adopt. The flag changes meaning from hasMore to isLastPage, so every check has to become !isLastPage. If I miss one negation, load-more is enabled exactly when it should not be, and the code still compiles. The loading-state call in the first-page handler becomes showContent. I am assuming it is the base-class counterpart of updateAfterSearch, and I still need to check that it ends the loading layout the same way. I keep each body as it is: the null guards on recyclerView and its adapter, the activity-finishing check, and the setItems versus addItems split. The goal is naming, not behaviour.

The risky part is the loader call. fetchCourses takes its arguments in a different order: keyword, freeOnly, filter, sortValue, typeValue, page, pageSize. If sortValue and typeValue, or freeOnly and filter, have compatible types, a wrong order compiles without complaint. So I have to reorder both call sites carefully and check the parameter types of the new signature.

Other files need the same rename: SearchCommonListFragment, SearchCommonFragment, the loader classes and callback interfaces, and the base fragment. Any other implementer of the old callback names probably needs a look too. A test should check three things. First, a non-last first page enables load-more and a last page does not. Second, next pages append rather than replace. Third, fetchCourses receives sort, type, free-only and filter in their correct positions, for both the filter-change path and the load-more path, with page reset to 1 on a filter change.